The smelting-building tutorial helper no longer builds against the rest of the game. It imports a table widget under an unclear name and pulls `Vector2` and `ClickListener` from packages other than the libGDX ones the UI code uses. It reaches the app singleton through `GameApp.get()` and registers a newly created smelting building through a controllers manager. The tutorial step that guides the player through opening the building, filling the first slot, picking a recipe and closing the page should compile and behave exactly as it does now. It should use the same types and entry points as the other game helpers.

Today this helper drives the smelting step of the tutorial. In `execute` it creates and registers a smelting building if `getSmeltingBuildingController()` returns null. It then disables every UI element and clickable except the building, moves the camera there, and shows the first helper bubble in the camera callback. Later handlers point at the first empty recipe slot, the first recipe's select button and the page's close button, and finally advance the tutorial to the crafting-building step. All of that logic is fine. What is wrong is how it reaches its collaborators.

The imports reference `math.geometry.Vector2`, `app.drawable.ClickListener` and a widget type named `q_2`, whose name is unclear. The code actually treats these as libGDX types. The widget comes from `getSlotTable()`, gets `localToStageCoordinates` and `getWidth`, and is passed to `enableUIElement`, so it behaves as a scene2d `Table`. The listeners override `clicked(InputEvent, float, float)` and call `super.clicked`, which is the scene2d `ClickListener` contract. The vectors are passed to `localToStageCoordinates`, which expects libGDX's `com.badlogic.gdx.math.Vector2`. I'll import `Table`, `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.math.Vector2`, and type `firstSlotWidget` as `Table`. The neighbouring helpers and `BasicUIManager` are getting the same import corrections, so this keeps the package consistent.

The singleton accessor is the other half. `BasicUIManager` already uses `GameApp.getInstance()`, and the other helpers are moving to it as well. I'll replace every `GameApp.get()` with `GameApp.getInstance()` rather than add a `get()` alias on `GameApp`. An alias would leave two spellings of the same entry point and invite the drift that caused this. The one call that changes target is registering a freshly created controller. It goes through `getGameScreen().addUpGroundController(...)` instead of `getControllersManager()`. I'm inferring from the method name that the game screen owns the up-ground controllers now, and I still need to check that `addUpGroundController` on the game screen has the same signature and side effects the old path had. Otherwise a tutorial run without a pre-existing smelting building would break silently.

Nothing else about behaviour should move. The step numbers passed to `setStepName` stay as they are. So do the `+ 300` offset above the building, the `pos.y + 30` offset on the slot pointer, the bubble arguments such as `2, 8`, `16, 16`, `12, 16` and `4, 16`, and the `closeBtnExecutionDone` guard. I'll keep the order in which `layout()` runs before reading `firstSlotWidget`'s stage position, because the pointer depends on it. The self-removing listeners on the recipe button and the slot table must still each remove only themselves.

Edge cases are the same as before and worth keeping intact. If the smelting controller already exists, no new building is added. If the first slot is not `EMPTY`, the fill-the-slot branch is skipped and the close button is pointed at directly. The recipe-dialog handler only restricts UI when the event's controller is a `SmeltingBuildingController`. `dispose` must still re-enable scrolling on the recipe dialog and hide the helper before calling `super.dispose()`.

Other files need the same treatment, and the sell and expedition helpers and `BasicUIManager` are already being aligned. I'll search the project for remaining `GameApp.get()`, `math.geometry` and `app.drawable.ClickListener` references so nothing is left half-migrated. A test should run this helper twice, once with no smelting controller present and once with one. It should assert that the building is registered exactly once and that only the building is clickable. It should check that an empty first slot enables just the slot table and its action button. Finally, selecting the first recipe should set the tutorial step to the crafting-building value. Mostly, though, a clean compile is the first check.